When a batch export writes a sheet, any column that has no export info still gets a caption in the title row but no cell in the data rows. Every later value then lands one column too far left, so data sits under the wrong headings. Data cells should stay lined up with their titles, and a table with no configured columns should not crash the export.

In doExportSingleData I walk tableColumns and look up an ExportComponentInfo in cinfoMap for each column key. The column counter only moves forward inside the cinfo != null branch. So a column with no export info takes up no cell, while the title row still writes a caption for it, and everything after it shifts left. The fix is to advance column for every key. A column without info then leaves an empty cell under its title. I keep the cinfo check itself, since without info I have no control type to pass to convertFieldValue. I also update the comment so it says the cell is now kept.

There is a second problem in the same place. getColumnListByTableKey may return null for a table with nothing configured, and iterating over it would throw. I fall back to an empty list so that case writes no columns instead of failing. The sheetRowIndex unboxing can still throw a NullPointerException when no title row exists, and I leave that alone. A test should export a form where a middle column has no export info and check that the later values sit under their matching titles with a blank cell in the gap. A second test should cover a table key with no column list.